Registering the same OnsListener on one element for two different event names goes wrong. The second registration replaces the first in the element's listener bookkeeping, so removing the listener for the first event silently does nothing and the DOM keeps delivering it. Also, a removed listener stays in the bookkeeping, so it comes back whenever the element's user data is restored. Add and remove should pair up correctly per listener and per event, and removals should stay removed.

Today the add path wraps each OnsListener in a WrapperListener and stores it in a per-element HashMap kept under the "_listeners" user data. The map is keyed by the listener alone. The remove path looks the wrapper up by that same key and detaches it from the EventTarget, but it leaves the map entry in place. The existing comment even admits that restoreUserData later re-adds the wrapper. That gives two faults. The event name is not part of the key, so a second registration for a different event overwrites the first wrapper, and the first one can never be detached. And a removal never reaches the map, so restore brings the listener back.

The fix is to key the map by the pair of listener and event name. A small composite key class would work, but Arrays.asList over the two objects already gives value equality and a hashCode built from both elements. That needs no new type, and the import is trivial. On removal I build the same key, detach the wrapper, and then remove the entry from the map. I also update the comments on both paths so they describe the new behaviour. Adding the same listener twice for the same event still keeps only the newer wrapper in the map, while both stay on the element. I am not changing that here.

Tests should cover a few things. One listener on two events, then removing one of them, should stop delivery for that event only. After a removal followed by a user-data restore, the listener should not fire. Removing a listener for an event it was never added to should still log and return.